When the login request made through the register/login screen fails outright, for example because the server is unreachable or the address is wrong, the game is never told anything. Its login callback should still fire with a failure, so the game can recover instead of waiting forever. This test file needs a test that pins that down.

Today, in the login path, onPostExecute only does something if the reply text is non-empty. It parses the JSON and calls success or failure, and it turns a JSONException into onLoginFailure(-999, …). A request that fails gives no reply at all. So neither callback runs, and the game's login listener stays silent. The payment path has the same gap, and there an empty result goes straight to the JSON parser. I'll add an else branch that reports onLoginFailure with the same -999 code used for a bad reply. That keeps the game to a single failure shape, and no new error code is needed.

For the test in LoginTest, I'll point ApiUrls.loginUrl at a path under Constants.API_BASE_URL that doesn't exist. I restore it in a finally block so later tests aren't affected. Then I drive the register flow through SDKMainActivity: click register, type a username and password, and submit. I wait until more than one event arrives, then assert that the second event is "login 1 null". I'm reading the first field as the login-failure status the host records and the last as the missing user, though that mapping in the example host still needs a look.